The update screen's config observer still depends directly on Kotlin's own unit value and lambda base type, while other observers in the app are moving to the project's shared equivalents. It should use the same equivalents so the observers stay consistent and don't rely on Kotlin internals.

Right now the config observer in UpdateActivity imports kotlin.Unit and kotlin.jvm.internal.Lambda. After setting the update message text from the JinVersionConfig data, it returns Unit.INSTANCE. Sibling observers such as UserObserver, UsersStateObserver and ClearCacheAction are switching to the project's unit holder bm3, returning bm3.a, and to its lambda base qo3. I'll do the same here: change the two imports and return bm3.a. That seems better than keeping Kotlin's type in just this file.

Some other files use UnitValue and LambdaBase instead. It's unclear why there are two pairs of names, so I'll follow the bm3/qo3 pair that the splash and users observers use. Several declarations still mention Lambda and Unit, including the invoke return type, so I need to check that those names still resolve once the imports are gone. A compile plus a quick test that the observer sets the message and returns the shared unit value covers this.